The branch chat screen (the chat/{chatId} route) draws each message through its own one-off call, building the sender profile and edit callback inline, instead of going through the shared item content that the app's other lazy lists use. The chat-message form of that shared item is still parked with the variants waiting on unfinished areas. I want the branch chat's messages drawn by that shared item: the sender's first name over the text, the user's own messages at the row's end and others' at its start, so chat renders the same way as the rest of the app's lists.

Today BranchDetailScreen collects viewModel.familyState into a delegated state. For each ChatMessage it calls FamilyScreen.chatMessageItem directly. It works out "mine" by comparing senderId with the user's userId. It looks up the sender profile, falling back to a blank ChatSenderProfile. It hard-codes edit to false with an empty callback and passes a composable lambda from b1.k0_2. Every other list screen goes through FamilyListItemContent with a variant number. This screen is the odd one out because variant 5 still sits in the split-off branches file with the variants that wait on other areas.

The cleaner route is to move variant 5 into the main FamilyListItemContent dispatch and have the screen build one FamilyListItemContent(messages, user, viewModel, chatState, 5). That variant takes the view model as payload, the user as context and a State as extra, and reads the sender profiles from that state's value. So I need the State object itself, not just its delegated value. I keep the result of collectAsState in chatState and delegate state from it, so the rest of the screen still reads state.messages and state.error as before. I could keep the inline call and patch it, but that leaves two places deciding how a message looks. The bubble's edit flag and handler also belong with the item and should not be rebuilt here.

The items call then iterates by index over messages.size, keyed by messages[index].messageId, invoking the item with the LazyItemScope, the index, currentComposer and 0. The empty list still shows the no-messages text. The document-type chip, variant 6, moves across with the chat item. The branches file's header comment and its renderOther dispatch are updated so they no longer claim 5 and 6. Editing, ListItemAction 7, still has no implementation, so I keep a comment saying nothing is offered. The doc comment is updated to name variant 5. The FamilyScreen and ChatSenderProfile imports go away.

The events-and-chat route test should seed a message from Kojo before starting the app. Then it checks that the chat card shows "Akwaaba" instead of "No messages yet". After sending, it checks that each message shows the sender's first name over the text, with the user's own message at the row's end and Kojo's at its start, and that the field is cleared.